The live settings dialog holds its sub-dialogs in fields whose names do not say what they are. The live-address list editor sits in a field that sounds like a channel controller, and the other fields are just as misleading. Code that uses them, such as the backup dialog merging saved addresses into the live-address list, is hard to follow. Each field should be named for the dialog it holds, with behaviour unchanged.

When the backup button is pressed, onClick takes the UrlEditDialogAdapter from LivePlayActivity.instance.liveSettings.channelController. It puts that adapter's addressList into a LinkedHashSet, adds the backup's addresses, then clears the list and refills it in place before calling notifyDataSetChanged. The name channelController hides that this is the UrlEditDialog built with true, the live-address editor, as opposed to the one built with false. The local name urlEditAdapter2 says nothing either. I'll rename the field, and the local variable to match, so the merge reads as what it is. A comment or an accessor would leave the misleading field name in place, so a rename is the better fix.

This is a field rename, so every reference has to move with it. That covers this onClick, the constructor, showDecoderDialog and showLiveThemeDialog in the settings dialog, and LiveModeAdapter's call to apply() on the LiveEditDialog field. The merge logic stays exactly as it is: existing addresses first, duplicates dropped, same list object kept. A test should pin that merging [a,b] with [b,c] leaves [a,b,c] in the same addressList instance the adapter already holds.